The queue handler calls MediaMetadataCompat and MediaDescriptionCompat through unclear one-letter methods, i(...) and g(), that do not match the public support library API. The code is hard to read and fragile. It should use the documented accessors with unchanged behaviour.

Right now the queue builder keys trackMap by calling metadata.i(METADATA_KEY_MEDIA_ID). The lookup that finds a queue item by media ID reads mediaItem.g() and compares it with mediaId through TextUtils.equals. It is unclear what those short names refer to. From how they are used, i takes a metadata key and returns a string, and g returns the description's media ID. The public equivalents are getString and getMediaId, so I swap them in directly rather than adding wrappers or helpers. The explanatory comment still says "g()", so I update it too.

Behaviour should stay the same. Duplicate media IDs still collapse in the LinkedHashMap, with the later metadata winning, and a null ID still goes through TextUtils.equals. The same kind of renaming is happening in other classes, such as the notification manager's artist lookup and the refresh-layout calls, so the project should build against the real API. A test should check that duplicates collapse and that lookup by media ID returns the first match or null.